The full-screen player has several lifecycle gaps that the player screen tests do not cover. A video that has ended should keep waiting for the viewer to continue even if the app is paused and resumed. Opening the player without a campaign should close the screen and report an error result to the host app. When a video exists in two resolutions, only one video player should be created. After a rotation, playback should draw on the new surface. Each of these needs a test so that regressions show up.

The player screen tests cover opening the player and moving on after playback. Pausing after the video has ended, a missing campaign, duplicate video files and activity recreation are not tested. Each one can leave the viewer with a wrong screen, a silent failure, two players fighting over one surface, or a player drawing nowhere. I want one focused test per case, built on the existing helpers: initWithCampaigns, openPlayer, advance, the heard list of results, videos(), VIDEO and app.

For the paused ended video, I play for 11000 ms, call pause and then resume on the controller, advance 500 ms more, and assert that PlayerFragment still occupies R.id.vc__container. That fixes the expectation that a lifecycle bounce does not move the viewer past the point where they must continue. For the missing campaign, I build the PlayerActivity intent with only the "settings" extra taken from SdkInstance and set it up directly through Robolectric.buildActivity. The activity must already be finishing. Once BridaNoSdk.getInstance().onStart() runs, the last entry heard must be "result VC_STATUS_CODE_ERROR". This checks both the user-visible side and the callback to the host app, not just that nothing crashes. The related PlayerFragment change adds a campaign null check in onPlayerError before the analytics call, and that fits this path.

For two resolutions, I write the same VIDEO bytes to "ADV1-V1-480p.mp4" in videos(). ShadowMediaPlayer has to learn about that file through addMediaInfo with a DataSource built from its path, or the shadow player would fail for a reason unrelated to what I am testing. Then I count the VideoPlayerFragment instances in the support fragment manager and expect exactly one. Counting is better than checking for presence, because the bug to catch is a second player.

For rotation, I advance 1000 ms so playback is underway, call recreate, look up R.id.vc__surfaceview in the new activity, and assert that its fake surface holder has exactly one callback. Zero would mean the recreated player never attached to the new surface. Two would mean it registered twice. This file needs new imports: Uri, Fragment, SurfaceView, SdkInstance, Robolectric, ShadowMediaPlayer, DataSource and java.nio.file.Files. shadowOf probably comes in already, through a static import or SdkRun. The production fixes these tests exercise are outside this test file and need a look there.